The pass-ordering tests pin more than they should. Each forward-reference test also checks class property accessors, exact array declaration text, a function's local return-variable layout, and a full servlet-mode build. That last one reaches into a private static thread field and waits up to a minute. When one of these unrelated details changes, a test about whether names are known before their definition fails and hides what it is really about. I want these tests cut back to what they are named for, without losing the other checks that still matter in this file.

The tests in PassesTest share one theme: names used before their definition (Subs, Functions, Consts, array and constant types, parameter passing) must come out right in the generated Java. Several tests go further than that. subsFunctionsClassesAndConstsAreKnownBeforeTheirDefinition also builds a Box class with Property Get/Let and asserts "Box c = null;", "c = new Box();", "c.setSize(LIMIT);", "public int getSize()" and "public void setSize(int v)". arrayAndConstantTypes asserts the exact initialiser text for every array, including "g = new vbarray(2,3);", and every typed constant. The parameter test asserts the whole body of Twice, including the "int Twice = 0;" local.

What bothers me is that these assertions are coupled to code generation well beyond pass ordering. How a class-module property becomes a getter or setter is handled in the call translator. There the kind-10/kind-11 redirection through parentVar and the "get" prefix for index 317 decide the emitted names, so that belongs to the class tests. StatementsTest already has classWithPropertiesMethodAndInitialize, and probably that is where it fits best. I'll drop the class part from the forward-reference test and rename it subsFunctionsAndConstsAreKnownBeforeTheirDefinition so the name says what it checks. The Sub, Function and Const assertions stay, and so does the check that "int total" appears exactly once.

For arrays, the forward-reference question is whether a ReDim of an undeclared name still gets a declaration, and whether a ReDim on a declared dynamic array with a Const bound works. "vbarray zz = new vbarray();", "zz.redim(5);" and "d.redim(N);" cover that. "static final double R = 1.5;" covers constant type inference for the case that is easiest to get wrong. The rest of the declaration text is layout, and I'll let it go. In the parameter test I keep the Echo ByVal signature and the ShowAll vbarray parameter with its items.getItem(0) body. I also keep the count check that n appears as one parameter, and drop the full Twice body.

The servlet-mode test is the heaviest. It starts an AspConversionThread and uses reflection to read the private static "worker" field. It joins that field's thread with a 60000 ms timeout and then expects p_asp.class under WEB-INF/classes. That depends on a private field name and on a compiler being present. It also depends on timing, all for a test that is mostly about pass ordering. I'll remove it. java.lang.reflect.Field and java.util.Hashtable then have no other users in this file, so those imports go. java.io.File stays imported.

Elsewhere the same cleanup applies. StatementsTest's withBlock check and the last radio toggle in GuiJobsTest assert beyond what those tests set out to cover, so I'll trim them too. Several comments also name things that don't exist: nextOverload, nextAccessor, accessorType, peekToken, argumentCount and castTo(Token, int). The code actually uses parentVar, index, tokenAt, popArgCount and operandText. Those comments get corrected, with no change to behaviour.

Afterwards, what the tests pin should be clear. A Sub called before its definition appears as "Early(3);". A Function used before its definition appears as "total = Later(2);". A Const used inside an earlier Sub becomes "static final int LIMIT = 7;". A module variable is declared only once. ReDim with a constant bound works, and the constant types are inferred. The Property Let/Set overload test further down, with its two setItem declarations, stays as it is. Class forwarding therefore still has some coverage in this file.